Tapping a bookmark, highlight or memo in the book's notes list sometimes jumps to the wrong note. The list mixes all three kinds of note together. When one is tapped, the reader is sent to an entry chosen by its place in the combined list, not by its place among notes of its own kind. As soon as notes of more than one kind are in the list, the reader lands on a different bookmark, highlight or memo than the one tapped. Tapping a note should always open that exact note.

The notes list is built from mBookNoteList, which holds BookListsData entries of every type (bookmark, highlight, memo). Two tap paths exist: the item listener around line 611 and the handler around line 690. Each calls m_Activity.changeToc with the toc index, the adapter `position`, and 71, 72 or 73 depending on mListType. The receiving side presumably uses that middle argument to pick an entry from the list for that note type. So `position`, which counts across the mixed list, only matches when notes of its own type are the only ones ahead of it. Otherwise it points at the wrong note or past the end.

I want to pass each note's index within its own collection: mBook.m_listBookMark, m_listHighlight or m_listMemo, via indexOf(noteItem). I could instead subtract the counts of the other types that come before it, but that assumes a fixed sort order in mBookNoteList, which I'd rather not rely on. indexOf needs the combined list to hold the same object references as the per-type lists. I still need to check how mBookNoteList is filled. If it copies the entries, indexOf returns -1, and I'd need to see how changeToc treats a negative index. Both call sites must change identically, or one path stays broken.

A test should set up a book that has bookmarks, highlights and memos mixed together. Tapping, say, the second highlight when bookmarks come before it in the list should open that highlight. It should pass the same index to changeToc from both tap paths.